When the backend answers the live class feedback lookup with a non-JSON error page, such as a 502 Bad Gateway HTML body, the feedback screen should show the generic "Oops! Something went wrong. Please try again." snackbar and stop its loading state. It should not surface raw or confusing text, and it should not leave the spinner running.

The existing tests cover a backend that returns a JSON error, such as "Class not found", which the view model relays as a ShowSnackbar event with that message and isFeedbackLoading set back to false. What they do not pin down is what happens when a gateway or proxy in front of the API returns an HTML page instead of JSON. In that case there is no message field to extract, and parsing probably fails. That failure should end up on the same generic error path rather than escaping or leaving the state stuck in loading.

Since only the test file changes, I'm adding a regression test. I reuse the existing viewModel, Backend and json helpers to serve the HTML body with status 502. I collect eventFlow on Dispatchers.Main.immediate and fire GetLiveClassesFeedbackDetails with "ignored" and "c7". Then I wait with idleUntil until an event arrives. The test asserts two things: the snackbar text exactly matches the generic message, and isFeedbackLoading is false.